In the image crop service, the `cropImage` parameter that carries the crop destination is just called `uri`. Next to `cropImageUri` it is easy to confuse with the input image. The parameter should say plainly that it is the output location, with no change in behaviour.

Right now `cropImage` takes both `cropImageUri` and a nullable `uri`. The first is put into the intent as "extra_uri" and the second as "extra_output_uri". The name `uri` says nothing about its role. Someone reading the call or the override could easily swap the two arguments, because both are `Uri` values. I am renaming the parameter to `outputUri` so it matches the extra it fills and the job it does. Flags, extras and the try/catch around `startActivity` stay exactly as they are.

This is an override of `IImageCropService`, so I need to check that interface's parameter name. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments resolve against the declared name. Ideally the interface already uses `outputUri`, or it is renamed to match. I also need to search for callers that pass this argument by name (`uri = ...`), because those stop compiling. Positional calls are unaffected. A test only needs to confirm that the value passed as the fourth argument still arrives under "extra_output_uri", including when it is null.